The Scribe (stylus handwriting) method handling in DispatchHolder is hard to read and fragile. It receives calls and replies through unclear single-letter types. It reaches the input method manager and the target view through untyped fields, and every reply needs a cast on the result object. I want this handler to use the standard Flutter method-channel call, result and Scribe channel types, with named, typed members. The behaviour should stay exactly the same: the same replies, error texts, API-level checks and silence when no handler is set. The accompanying test should keep passing against the clearer types.

Today DispatchHolder implements an interface called n_2, and its onMethodCall takes an m_2 call and an o_2 result. When kind is 6 it returns at once. Otherwise it casts target to e1.h_2 and sends no reply at all if that holder's b field is null. It then switches on call.a. For each Scribe method it casts holder.b to v1_2 and plugin.b to InputMethodManager, casts plugin.c to View for startStylusHandwriting, and replies by casting the result to I7.j_2. On that object, b() means success, d() means error and c() means not implemented. The cause of the trouble is these unclear types and casts. The code only works if every caller passes that one concrete result class, and nothing in the signature says so.

I want the handler to implement MethodChannel.MethodCallHandler and take a MethodCall and a MethodChannel.Result. Then replies go through success, error and notImplemented with no cast. The target becomes a ScribeChannel whose scribeMethodHandler field I check for null. That field holds a small plugin type with final, typed inputMethodManager and view fields, so the InputMethodManager and View casts go away. I could keep the old types and only add comments or local helper methods around the casts. That would leave the ClassCastException risk in place and keep the meaning hidden in letters, so I prefer moving to the typed interfaces the Flutter embedding already provides.

The behaviour has to carry over exactly. Scribe.isFeatureAvailable needs SDK_INT of at least 34. Below that it reports false rather than an error, unlike the other two methods. On 34 and above it reports whether the input method manager says stylus handwriting is available. Scribe.startStylusHandwriting errors with "Requires API level 33 or higher." below 33. Otherwise it starts handwriting on the plugin's view and succeeds with null. Scribe.isStylusHandwritingAvailable errors with "Requires API level 34 or higher." below 34. Otherwise it replies with the availability boolean. In every branch an IllegalStateException becomes an error with code "error" and the exception's message. Any other method name gets notImplemented. The kind 6 early return and the silent path for a null handler stay as they are, and the comments should be updated to the new names.

Several other places change with this. The J7 and v1_2 imports go, and so do the View and InputMethodManager imports, which are no longer needed once the plugin's fields are typed. ScribeChannel, ScribePlugin, MethodCall and MethodChannel come in. The class's implements list swaps n_2 for MethodChannel.MethodCallHandler. Anything else in the project that builds a v1_2, reads e1.h_2.b, or registers this holder as an n_2 probably needs a look so it hands over the new types.

For the test, I swap the I7.j_2 result for a small recording Result that counts answers and keeps the result, the error code and a notImplemented flag. I build calls with new MethodCall(method, null). The test should pin down four things. First, with a fresh ScribeChannel and no handler, isFeatureAvailable produces zero answers. Second, after setting scribeMethodHandler to a plugin wrapping the real InputMethodManager and a View, both availability methods return exactly what the manager reports. Third, startStylusHandwriting answers once with no error code. Fourth, an unknown method such as "Scribe.other" is marked notImplemented.

One caveat on the test: its expected values depend on the SDK level the test runner simulates. Since startStylusHandwriting is expected to answer without an error, the test probably runs at API 33 or higher. If it ran below 34, the two availability methods would behave differently from each other, so the runner's SDK configuration is worth checking.